The TravelApp application class no longer compiles against the current shared modules. Their entry points now use different names: the named arguments to AppComponent.init and to the Calbelor setup with its CommonDependencies, and the Kotlin properties that replace the old setter and getter calls on ProfileTabConfig, the router registry and ProfileFeatureComponent. Update TravelApp so it builds again. It should wire up the same things as before: the app-info fragment name, the flight engine host, the ".sdk" suffix, the A/B test repositories and the global profile router. Then the app can start and reach its profile and app-info tabs.

TravelApp does its setup in a few places. initProfileTab registers AppInfoFragment's class name through ProfileTabConfig.setAppInfoFragmentName. The AppComponent.init call passes named arguments such as application, flightSearchUrl and forceUpdateConfig = null. The Calbelor setup passes factory, and in CommonDependencies it passes packageNameSuffix, abTestsRepository and firebaseAbTestsRepository. setupGlobalRouters calls routerRegistry().setProfileRouter(...) and builds a GlobalProfileRouter from ProfileFeatureComponent.get().getProfileDeepLinkRouter(). The modules behind all of these now use other names, so this class fails to compile. The tab objects in the other modules are being aligned to tag and fragment in the same way.

I only rename; the values stay the same. ProfileTabConfig.appInfoFragmentName and routerRegistry().profileRouter are now plain Kotlin properties, so I assign them. profileDeepLinkRouter is read as a property. For AppComponent.init I rename application to app and flightSearchUrl to forceHost, which still gets flightEngineHost. I'm keeping named arguments rather than switching to positional ones. Several of the parameters share types or are nullable, and names make a mismatch show up as a compile error instead of a silent swap.

The forceUpdateConfig argument needs care. It was passed as null, and init no longer seems to take it. Instead init has a monitoringInterceptor parameter, which I pass as null. I should check that init really accepts null there and what the component does without an interceptor. The CommonDependencies built later still passes appComponent.monitoringInterceptor(), so I need to confirm that accessor handles the null case. In CommonDependencies, hostPostfix keeps ".sdk", and abTestRepository and firebaseAbTestRepository still get the same appComponent accessors, whose names have not changed. In the Calbelor setup, factory becomes moduleFactory.

Apart from these renames, the other apps or modules that call the same init functions probably need the same updates, so I'll search for the old names. Order matters in setupGlobalRouters: ProfileFeatureComponent must already be initialised when profileDeepLinkRouter is read, as the existing comment about initDependencies says. The main check is that the project builds. Past that, a simple startup test would help. It should assert that routerRegistry().profileRouter is a GlobalProfileRouter and that ProfileTabConfig.appInfoFragmentName equals AppInfoFragment's class name. It should also check that the host passed in as forceHost is the flightEngineHost.